While a buddy's profile is being fetched with "Get Info", messages from that buddy are held back until the fetch finishes or fails. New messages should keep arriving and showing in the buddy list while a profile fetch is still in progress.

When the connection thread gets an info event, loginThread builds an infoThread and calls run() on it instead of start(). The HTTP profile fetch therefore runs on the thread that reads TOC events. Until showUserInfo raises its result, no further server traffic is read, including incoming IMs. The fix is to call start() so the fetch runs on its own thread. That thread shares the parent, so infoThread should also close its stream and connection in a finally block. It should also stop assuming "legend" is present in the page.

The test needs to pin down ordering. After pressing "Get Info", bob sends alice a message. The test waits until the first list entry reads "[*]bob", then asserts that the current screen is not yet an Alert. This proves the message was handled while the fetch was still pending. Only after that does the existing loop wait for the info Alert. That assertion probably relies on the fetch being slower than message delivery, so I still need to check how the harness serves the profile page to keep the test from being flaky.